The language-picker step of video translation in the temporary chat screen is wired to the general chat's pop-up listener and reaches into the temporary chat view through a set of static helper calls. It should instead be driven by the temporary chat's own pop-up listener and use that view's dialog, presenter and language state directly, the same way the neighbouring translate callbacks now do. Choosing source and target languages, starting the request, and picking a translation type should behave exactly as before, without the mismatched listener or the extra indirection.

Today `LanguageListClickListener` takes a `PopActionListener` and gets `chatView` from it. Every other access goes through static helpers on `TemporaryChatView`: `setLanguageOriginal` and `setTargetLanguage` record the matched `LanguageBean`s, `translateDialogOf` returns the shared translate dialog, `presenterOf` and `languageTargetOf` supply the presenter and the chosen target for `checkVideoTranslateType`, and `translateVideoMessage` submits the request with a type of 0, 1 or 2. The click handler clears `textView5` and fills `textView3` and `textView`. It points both labels at the "/trans/language_winiw" picker and hooks `btn_cancel` to start the request.

The problem is that this class sits in the temporary chat flow but is typed against the general listener, and it reaches the view through a layer of static pass-through methods. The sibling callbacks in this area, such as `TextTranslateCallbackAlt`, `WordTranslateCallback` and `VideoTranslateStatusCallback`, are moving to direct member access on `chatView`: `presenter`, `transDialog`, `loginInfoService`, plus instance methods for inserting or saving custom messages. Keeping this listener on the old path would leave it as the odd one out. It would also keep the static helpers alive only for its sake.

I could keep the static wrappers and just change the listener type, but then there would still be two ways to reach the same dialog and state. I could also make the listener generic over both chat views, but nothing here needs that. So I'll switch the field and constructor parameter to `TemporaryChatPopListener`. The language matches will be assigned to `chatView.originLanguage` and `chatView.videoTransLanguage`, and all dialog calls will go through `chatView.transDialog`. The request will call `presenter.checkVideoTranslatable` with `videoTransLanguage`, and every submit will go to `chatView.submitVideoTrans`. The dialog texts, routes, event-bus tags and type numbers stay exactly as they are.

Behaviour that must be kept: if the presenter reports an error, the code still submits type 0, and a false answer also falls back to type 0. The existing comment warns that a null result would throw when unboxed, and I'm not changing that cast. Each of the three type handlers still dismisses only the type dialog. `closeTypeDialogs` dismisses both the type dialog and `transDialog`. If no language in the list matches, the loop leaves the stored bean unchanged, just as before, so a stale target from an earlier lookup could still reach the presenter. I'm not altering that here.

Other things need checking alongside this. Whoever constructs this listener has to pass a `TemporaryChatPopListener`, and that type must expose `chatView`. The fields `originLanguage`, `videoTransLanguage`, `transDialog` and `presenter` must be reachable from this package. The presenter method is now `checkVideoTranslatable`, so I need to confirm it takes a `LanguageBean`, a `CustomVideoMessageBean` and a `ResultCallback`. `submitVideoTrans` must accept a `TUIMessageBean`, the position and the type. Once no callers remain, the old static helpers on `TemporaryChatView` can probably go.

A test should check several things after a click on a video message: the matched beans land in `originLanguage` and `videoTransLanguage`, `textView5` is emptied, and the two label texts are set. Pressing `btn_cancel` should call `checkVideoTranslatable` with the stored target. An error, or a false answer, should submit type 0. When the type dialog is shown, each choice should submit 0, 1 or 2 respectively and dismiss the type dialog. The close path should also dismiss the translate dialog.